The class that verifies a downloaded update, polls its download status and saves download progress is written against short, unclear helper names rather than the standard Kotlin coroutine API. It does not build against the real coroutine library, and it is hard to read. An out-of-order resume also fails quietly and returns null. I want it written with the ordinary coroutine types so it compiles alongside the classes already moved over. Its three modes must behave as they do today, and an impossible resume should fail loudly with an exception.

Today the verifier extends `f61` and implements `g40`, and it overrides `g`, `m` and `o`. Unit comes from `ya1.a` and the suspended marker from `rp.COROUTINE_SUSPENDED`. A result is checked with `ld.J` and wrapped in `px0`/`ox0`. The switch to IO goes through `jy0.J(js.e, …)`, the one-second wait through `ld.h`, and the scope test through `l80.z(scope)`. An unexpected label calls `kb.n(...)` and then returns null, so a broken resume only looks like a finished coroutine. The sibling cleaner class is being moved to the real types in the same way, so this one has to match it.

The direct mapping is `SuspendLambda` and `Function2<Any?, Any?, Any?>`, with `invoke`, `create(value, completion)` and `invokeSuspend(Result<Any?>)`. Note that `create` takes its arguments in the opposite order from the old `m`. Results become `Result`, the IO switch becomes `CoroutineLauncher.withContext(Dispatchers.IO, …)`, the wait becomes `CoroutineLauncher.delay(1000L, this)`, and the scope test becomes `CoroutineScope.isActive`. `SuspendLambda` is internal, so the file needs the invisible-member suppression that the cleaner uses. The continuation parameter has to be widened to `to<*>?` and cast to `to<Any?>?` for the super call. The field named `context` has to go: the continuation base already has a `context` property of type `CoroutineContext`, and reusing that name would clash. I'm renaming it `owner`. The bad-label branches throw `IllegalStateException` with the same message.

I considered rewriting this as a plain `suspend` function type, the way the new update-check job is written. I'm holding off. Callers build this class through the mode constructors, and mode 1 depends on `create` putting the scope into `info` so the loop can read it back. Keeping the hand-written state machine changes the types and leaves the control flow alone, which lowers the risk of this step. In mode 2, the `outcome = null` after the new throw cannot be reached. It is harmless, but the compiler will warn about it.

In mode 0, `label` is still set to 1 before `withContext`, so a resumed value is taken as the outcome without running the task a second time. The outcome is then treated as a `Result`. `exceptionOrNull` drives the failure message, and the text falls back to "下载文件不完整" when the exception has no message. Success is checked with `isSuccess` and the value read as a `File`. This only holds if `PackageVerificationTask` returns a `Result` itself, which I still need to confirm. The version comparison stays `>=`, so an equal version only clears the pending state. In mode 1 the loop still stops when `pending_download_id` (default 0) no longer equals `downloadId` or the scope is inactive, and `isWatchingDownload` is still reset on every exit.

`showUpdateDialog` becomes a call through `AppUpdater.showUpdateDialog(installer, …, null, 0x200)`, which looks like the default-arguments form. I need to check that 0x200 matches the parameters that are really omitted, because the update-check job passes 0x308 for a different set. `DownloadDao.saveProgress` and `CoroutineLauncher` also need their signatures checked against how they are called here.

Tests should pin down mode 0's three outcomes: a failure with and without a message, a successful file with the installed version at or above the release, and one with the installed version below it. For mode 1, a test should check that changing or clearing `pending_download_id` ends polling and resets `isWatchingDownload`. In every mode, resuming with a label other than 0 or 1 should throw `IllegalStateException` instead of returning null.